The touch analyzer is registered under different method names across our views: registerFilter here, register, addFilter and setListener elsewhere, and even the feed call has several names. Views that use a name the analyzer does not provide fail to compile, so the code will not build. Every view should register its behavior filters and feed touch events through one consistent analyzer interface.

SlashableView extends GuideView, implements BehaviorFilter, and in each of its three constructors registers itself with touchAnalizer for SLASH and SINGLE_CLICK through registerFilter before clearing consumed. The analyzer in its new form has addBehaviorFilter(type, filter), plus registerBehavior for callers that also pass a listener. It has no registerFilter, so these constructors stop compiling. The fix is a plain rename to addBehaviorFilter. Registration order and arguments stay the same, and so does the consumed reset. I do not switch to registerBehavior, because this view only filters and has no BehaviorListener to pass.

One edge case matters. The analyzer keeps a single filter per type in an EnumMap, and a second filter for the same type replaces the first while keeping its recognizer. GuideView's constructor runs first and probably registers types of its own. If it registers SLASH or SINGLE_CLICK, this view's registration will silently take over that type, so I still need to look at GuideView. Other callers need the same renames to addBehaviorFilter, registerBehavior and analyze. A test should build the view, send a horizontal swipe and a tap through the analyzer, and check that accept receives SLASH with the direction bits in index and SINGLE_CLICK at the tap position.